Two Robolectric test classes each carry their own copy of the steps that feed the app a simulated GPS fix: advance the paused main looper, build a 5 m accurate Location, simulate it on the LocationManager, then let the app run. The copies can drift apart. Tests should get a fix through one shared helper on the test driver.

Right now PluginTest builds the fix inline. It idles the main looper for two seconds, because the provider takes one fix per second of the paused Android clock. It then builds a GPS Location at 48.15, 11.5 with accuracy 5 and the current wall-clock and elapsed-realtime timestamps, passes it to shadowOf(lm).simulateLocation, and calls d.run(1500). MapViewTest has a private static fix(MapUser, LocationManager, lat, lon) doing exactly the same thing. I'm moving this into AppDriver as fix(lat, lon). It can get the LocationManager itself from app.getSystemService, so callers no longer pass lm around.

Once that's done, PluginTest no longer needs the Location, Looper, SystemClock and Duration imports. It still needs LocationManager, because it still looks up lm to enable the GPS provider before openGPS. MapViewTest's four calls become u.fix(...), which probably means MapUser is or extends AppDriver; that still needs a check. The tests' meaning shouldn't change. The reticle assertions after the first fix, the map switches and the compass orientation check should pass as before.